Java presenters that implement BasePresenterV2 have no shared default body for attaching a view. Each one has to set the view and lifecycle and register itself as a lifecycle observer by hand. They need a single common attach behaviour to forward to, the same shape Kotlin interfaces offer Java callers.

BasePresenterV2 is a Java interface. It declares view and lifecycle accessors such as getViewLifecycle and setViewLifecycle, and attachView is part of its contract. A Java implementer that wants the standard attach behaviour has nothing to delegate to. The Kotlin BasePresenterImplV2 is moving to explicit getter and setter overrides of these accessors, and views like BaseView and BaseEmergencyView are getting static DefaultImpls holders so Java classes can forward to default bodies. The presenter interface should follow the same pattern.

I'll put a nested final DefaultImpls class with a private constructor inside the interface. Its generic static attachView takes the presenter, a nullable view and a nullable lifecycle. It calls setView and setViewLifecycle, and adds the presenter as an observer only when the lifecycle is non-null, so a null lifecycle stays valid. A test should check that a null lifecycle registers nothing, and that a real lifecycle stores both values and adds the presenter as an observer.